The indLanguage gate in Settings still runs through the old path: it reloads a language and applies a default or alternate set. It should behave like the other counter components. Past the threshold, it should clear the screens and show the language picker when no language is set, and the main screen otherwise.

Today Settings extends BaseSettings and exposes refresh(). Each call adds table[0] to counter, and once the pre-increment value exceeds table[1] it checks AppSettings.getFlag("indLanguage"). At zero or below it calls Lang.loadLanguage() and applies Lang.defaultSet, otherwise it applies Lang.alternateSet. The other counter classes are moving to BaseComponent with an update() method that reads Prefs.getInt and drives Screens. This one still uses its own hierarchy and language-set logic, so it cannot be driven uniformly and does not switch screens.

I'll make it extend BaseComponent, rename refresh() to update(), and read Prefs.getInt("indLanguage"). Both branches call Screens.hideAll() and then show languageScreen or mainScreen. The strict greater-than on the old counter stays, and so does the zero-or-below boundary. Any callers of refresh() probably need updating, so they still need a look. A test should confirm that nothing happens until the pre-increment counter exceeds table[1], and that indLanguage values 0 and 1 show the two different screens.